The event-type names in TableEvent are registered in a static map keyed by hand-typed numbers such as 100, 200 and 402. These numbers repeat the values of the public constants declared just above. If a constant's value ever changes, the name lookup quietly goes out of step and reports the wrong name or none at all. The same magic numbers also appear in the table view's event handling and in its calls that fire events. I want every one of these places tied to the named event types, so the code reads clearly and cannot drift apart.

In TableEvent, the static initializer fills eventString_ with entries such as new Integer(100) → "TABLE_SET", using bare literals. The class already declares public static final ints for each type, for example CHAR_DESELECT_ALL = 402. So each value exists twice: once in the declaration and once in the map. Nothing enforces that the two agree. The table view has the same weakness. Its notify switch tests case 100, 101, 102, 200, 202 and so on, and the mouse handling fires model.createEvent(this,102) and createEvent(this,230,...). Its Javadoc also describes behaviour in terms of these numbers.

The fix is to key the map on the constants themselves, as in new Integer(TABLE_SET), and to keep the string labels exactly as they are. I looked at building the names by reflection over the static fields, which would remove even the duplicated string. I decided against it because it is more machinery than this needs, and any new non-event constant would slip into the map. Referencing the constants keeps the code plain and lets the compiler do the checking. Order matters in one way. The static block has to run after the constants are initialised. Since the constants are compile-time constants, they are inlined, so this is not a concern.

Outside this class, TableView's switch cases must become TableEvent.TABLE_SET, CELL_RESET, CELL_NOTOK and so on. They stay valid case labels because the constants are final compile-time ints. Its createEvent calls and its Javadoc change to match. Other callers that pass raw numbers probably still need a look. Behaviour should not change at all, because the values are identical. A test can pin this down by checking, for each public type constant, that the name lookup returns the string matching the constant's name.